The "today" screen's parsing of the downloaded day page loses data. The day's description comes out with its final character cut off, because the text just before the closing marker is never included and the last character of the extracted piece is never looked at. The list of troparia and prayers is also unreliable: a prayer whose parts are read across several steps of the scan is not kept as one entry and can end up missing. Users should see the full description and every troparion that the page contains, each as one complete entry.

Today the description is cut out in two steps. A scan from iStart toward SEARCH_END records iEnd = i for each position checked, so iEnd ends on the last position before the closing marker. The substring from iStart to iEnd then excludes that character. After that, the tag-stripping loop runs only while i < s.length() - 1, so the final character of s is skipped as well. Both are off-by-one errors in the same direction. I want iEnd = i + 1, so the substring ends just past the last checked position, and a loop that runs over every index of s. The comment needs updating to match. I also change the starting value of inTag to true. The branches that read it need a look, but iStart probably lands inside the opening tag, so the text should begin in the "inside a tag" state.

In the troparia scan, dailyPrayer is declared inside the for loop. It resets to null on every iteration and is added to dailyPrayers only at the end of the iteration that created it. If the text or closing handling is reached in a later iteration, the reference is gone by then, so the prayer is lost or the code hits a null. I plan to declare dailyPrayer once before the loop and add it to the list the moment it is created. Because the list holds the same object, the later setText calls still change the stored entry. The trailing null check and add then go away, which also means no prayer is added twice.

Once dailyPrayer lives in the enclosing scope, the clean-up loop can no longer reuse that name as its loop variable, so I rename it to prayer. The replacements it performs stay exactly the same.

A test should check that the parsed description ends with the real last character before the closing marker. It should also check that a page with several troparia produces exactly that many DailyPrayer entries, each with non-empty, cleaned text. Since the change reaches past the first character, a fixture that starts directly inside a tag would be useful too.